Drop the explicit casts on the view lookups in the folder picker's view creation code. The method that builds the view casts the result of each findViewById call for the title, back button, new-folder button, list and empty text, even though the assigned fields already fix the type. These redundant casts add noise and draw lint warnings. Behaviour must not change.

When the view is built, each child is looked up with view.findViewById and cast: UiTextView for titleText and emptyText, UiBorderlessIconButton for backButton and newFolderButton, and ListView for listView. Since findViewById became generic, it infers its return type from the target, so each cast repeats what the field's declared type already says. That is probably why lint or the IDE flags them as redundant. I remove the casts and assign the results directly. Nothing else in the method needs touching: the click listeners, the visibility driven by showNewFolder, the adapter wiring and the empty-text message that depends on model.isIncludeFiles() all stay as they are.

I could also replace these lookups with view binding, but that is a larger change and does not fit a cleanup of this size. One edge case matters. If a layout ID ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment, as it is today, so there is no new risk. This only compiles if the compile SDK has the generic findViewById; that probably already holds but still needs a check. No new test is needed, but an existing test that inflates the picker and checks that the title, buttons and list are present would confirm nothing regressed.